The media fragment repeats the same three-line reset in three error paths: when a cached audio file fails to prepare, when a download is cancelled, and when preparing after a download throws an IOException. Each path puts the player back to the play icon and the "load again" state. The reset should live in one place so the three paths cannot drift apart, and user-visible behaviour should not change.

Right now each failure path in fragment_media does the same thing. It sets paused to true, sets isFirstTime to true so the next click loads or downloads again, and swaps imgPlay back to R.drawable.app_play. Then it shows its own Toast. Two copies carry slightly different comments ("loads the file again" versus "downloads again"), and the post-download IOException copy has no comment at all. That is how such copies tend to diverge. I'll pull the reset into one private method, placed next to the other player-state helpers near pause(), and call it from all three places. Its doc comment will cover both meanings: loading again and downloading again.

The Toasts stay at each call site, because their messages really differ: "Audio File Error!" for a cached file and "Audio Download Error!" for the two download paths. In onCancelled, hiding progressBar and re-enabling imgPlay also stay where they are, since only that path needs them. Ordering is unchanged: the reset still runs before each Toast. The IllegalArgumentException/SecurityException/IllegalStateException catch stays empty; tidying it is out of scope. The existing broken-cached-file test should keep passing. In the test class, I'll likewise factor out the path building for a cached file, so that test stops spelling the path out by hand.